When the landmark analyzer's in-flight request is cancelled, for example while the analyzer is being closed, the URL loop catches the resulting IOException and simply moves on to the next URL. So cancellation never really stops the work. A cancelled call should end the attempt and surface the error instead of firing more requests.

Right now the loop over urlList builds a call for each URL, stores it in currentCall and executes it. Any IOException is logged and followed by continue, and a cancelled call probably throws one too. Since currentCall is presumably what close() or a stop path cancels, cancelling one request just starts the next URL's request. The loop can't tell "this server failed" apart from "we were told to stop". I'll keep the call in a local variable scoped to the iteration and assign it to currentCall before executing. In the catch, if that local call is non-null and isCanceled() is true, I rethrow the exception instead of continuing. Checking the local rather than currentCall matters because currentCall is shared mutable state. The call can be null if creating the client or the call itself throws, and in that case the old fall-through behaviour stays. I still need to check what the caller does with the rethrown IOException.

A test should cancel the call during execute() and then assert two things. First, no request is made to any later URL. Second, the IOException propagates. A second test should confirm that an IOException from a call that was not cancelled still falls through to the next URL.